Many XML-reading paths repeat the same open, parse and close-in-finally block around DocumentBuilder. This includes the version check, schedules, main info, download lists, updates and CA registration. Every copy can drift or forget to close the stream. I want one shared place for parsing and closing. Each caller should keep its behaviour: the stream is closed whether parsing succeeds or fails.

In ParseVersionInfo, both methods get an InputStream from HttpDownloader.getInputStreamFromUrl(this.versionUrl). Each then declares a Document, calls dombuilder.parse(is) in a try block, and closes is in a finally. The same block appears in other parsers, some reading from FileInputStream and some from URLs. The repetition is the problem. It is noise, and any future copy risks leaking a stream. I'll add a static parse(DocumentBuilder, InputStream) to the existing XMLUtility class. It returns builder.parse(in) and closes in a finally. It rethrows SAXException and IOException so the callers' existing catch blocks still see the same failures. A parse failure still propagates after the close, as it does now.

I'll also add a close(InputStream) that ignores null and only logs. That lets pullVersonInfo drop its hand-written null-checked close. Each file except Update and RegisterCA needs the import of com.quatetix.XMLUtility. A test should check that the stream is closed both after a good parse and after malformed XML, and that the exception still propagates.